The album track-page call in the core extension functions builds its request inline, with an FFI request type and positional nulls. Other core calls (endpoint rebind, stats query) are being routed through shared call objects. Album track paging should go through the same shared path, so every core call is built in one place and behaves the same way.

Right now Lormetro.getTracks resolves the library with LibraryResolver.resolve on serverOrActive(serverId). It then calls getTracks with a GetTracksRequest built by position: albumId, two nulls, a PageCursor(page, pageSize), then three more nulls, and casts the result to TracksResponse. The endpoint rebind in EndpointsClient and the stats call in StatsQuery are moving onto LormetroCallContinuation with a kind number. Track paging should follow that pattern. I'll delegate to the TrackPageLoader invokable, passing no completion, the resolved server, page, pageSize, albumId and kind 0, and cast its result to TracksResponse. That takes the request construction out of this function, so the GetTracksRequest import goes. I'll widen the doc comment to say the call is TrackPageLoader kind 0.

I probably won't inline the request into each caller, because that is exactly the duplication the other call sites are shedding. I need to check that TrackPageLoader's kind 0 resolves the library the same way and fills the same null slots. Otherwise paging or sort order could drift. A test should check that page 0 and a later page of an album return the same tracks as before, in album order. It should also check that a null serverId still falls back to the active server.